The user-info click handler calls the fragment through unclear one-letter methods, `b()` and `a(Intent)`, that don't say what they do. It should use the standard Fragment calls so a reader can see it opens the edit screen when signed in and the sign-in screen otherwise.

Right now `UserInfoClickListener.onClick` checks the static `UserFragment.loggedIn` flag. It builds an Intent for `UserEditActivity` or `SignActivity` using `fragment.b()` as the context, then hands it to `fragment.a(...)`. Neither name says what it returns or does. In practice they act as the hosting activity and the start-activity call. The nearby fragment code is moving to `getActivity()`, `startActivity`, `onCreate`, `onResume` and `onCreateView`. If this listener kept the one-letter calls, it would stand out, and it might stop compiling if those names go away.

So I swap in `getActivity()` and `startActivity(intent)` and leave the branching on `loggedIn` as it is. I'm not restructuring the listener or touching how the flag is kept current. `getActivity()` can return null if the fragment is detached. That was already true of the old call, and I'm not changing it here. A test should check both branches: with `loggedIn` true a tap starts `UserEditActivity`, and with it false a tap starts `SignActivity`.